In MainActivity, the code that handles an opened notification keeps the nested "extMap" entry in a local called extMap1. That name sits next to the outer extMap and is easy to confuse with it. Give the local a clear, distinct name, with no change in behaviour.

In this block of MainActivity, extMap is the outer map. It supplies "title" and "summary", and it may also hold a nested map under the key "extMap". When that value is non-null and a Map, the code casts it to Map<String, String> and stores it in extMap1. It then passes extMap1 to SmartHomeMessageReceiver.handleNotificationOpened together with title, summary and true. The numeric suffix says nothing about what the variable holds, and with an outer map and a nested map both called "extMap", a reader can easily pass the wrong one.

I'll rename the local to extraMap. It is short and clearly different from the outer map. I won't rename the outer extMap or the "extMap" key, because the key is data read from the notification payload. This is a pure rename inside one method, so the null/instanceof check, the unchecked cast and the call arguments all stay as they are. Nothing else needs changing, and no new test is required beyond checking that it still compiles.